The recording timeline adapter no longer builds after the timeline bucket class renamed its accessors. The adapter still asks each bucket for its per-hour record counts and its per-minute slot lists under the old names, so the recording list screen cannot compile. I want the adapter brought in line with the bucket's current accessors. The hour label, the per-minute time text, the next-hour lookup and the item handling should all keep behaving exactly as before in both the one-hour view and the finer-grained view. This matters because the recording list is unusable until it builds.

The adapter reads `TimelineBuilder.TimeBucket` data in three places. When binding a row, it picks the bucket with `positionInGroup.get(1)`. If `activity.getTimeSpan()` is `ONE_HOURS`, it takes the bucket's list of hour records. Otherwise it computes a slot index, `url`, and looks up that slot's list in the bucket's slot map. The next-hour lookup reads the same hour list and takes a `subList` of it, which is only read, so the bucket is left unchanged. The handler near the item-click logic repeats the same branch. There it computes `url` as `position - positionInGroup.get(0) * timeBucket.getSlotCount()` before the map lookup.

The bucket probably exposes these two collections under new names now: the hour list as a list of counts and the slot map as minute slots. Every `getHourRecords` call has to become the counts accessor, and every `getSlotRecords` call has to become the minute-slots accessor. I could keep deprecated aliases on the bucket so this file stays as it is. That would leave two names for the same data, and the bucket is being reshaped on purpose, so I'd rather update the callers. I'll keep this to a pure rename. The branch on time span, the slot-index arithmetic and the `String.format` of the time label all stay as they are.

Renaming a call must not change what it returns. I still need to confirm in the bucket class that the counts accessor returns the same `List<Integer>` the hour-records accessor did. I also need to confirm the minute-slots accessor is keyed by the same slot index. If the key or the element meaning changed along with the name, `url` would pick the wrong slot without any error. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check, for both time spans, that a given row position returns the same count list as before. That means the hour list under `ONE_HOURS` and the slot list selected by `url` otherwise. It should also check that the next-hour lookup still leaves the bucket's list unchanged.